Our Compose wrapper lambdas compute their changed-flags through a helper imported from an unrelated Google measurement package. The class name r3_2 and method b are unclear. The flag computation should call the Compose runtime's own API, so the dependency is correct and readable.

Right now ContentBlockLambda casts the first argument to Composer and unboxes the Integer but ignores its value. It derives the changed flags from the constant 1 through r3_2.b and passes the result to NorteTixTopBarKt.TopBar. The problem is that r3_2 lives in com.google.android.gms.measurement.internal. That is an analytics package whose internals we should not depend on, and the name says nothing about what b does. The intent is clearly Compose's changed-flags adjustment, which the runtime exposes as RecomposeScopeImplKt.updateChangedFlags. I am switching the import and the call to that and leaving the constant 1 and the unboxing as they are.

The same helper shows up in many sibling lambdas, so I am replacing it everywhere in one pass. Some of those pass fixed 1 or 9, and others pass changedFlags | 1. In two soltebex classes I am also swapping Unit.a for Unit.INSTANCE. A test should confirm that TopBar receives updateChangedFlags(1) and that invoke still returns Unit.INSTANCE.